The helper in `tools` that draws a view into a bitmap is named `BitmapLoadingCoroutine` with a `run()` method. It is neither a coroutine nor a loader. It captures a view synchronously, so every caller reads misleadingly. It should get a name that says what it does, and all callers and tests should use that name.

`BitmapLoadingCoroutine` is a plain class. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into it through a `Canvas`, and returns it. Nothing in it suspends or loads anything. The name and `run()` suggest a coroutine. That is confusing because the callers outside `SuitFlowTest` already wrap it in `CoroutineScope(Dispatchers.IO).async { ... }.await()`. In `SuitStickerLoader` it sits inside a `result` that later feeds `SuitNextButtonSetup`. I'm renaming it to describe the action, `ViewBitmapCapture`, with `capture()`. I'm not turning it into a suspend function, because that would change behaviour and call sites more than a naming fix should.

Behaviour stays the same. Only the class and method names move. Every import and call has to change together, or the build breaks. That covers `SuitStickerLoader`, `EditorSaveCoroutine`, `PreviewBitmapCoroutine`, and `SuitFlowTest`, plus probably other callers I still need to search for. Existing tests like the erased-half pixel comparison in `SuitFlowTest` should pass unchanged under the new name.